The add-device screens (the result screen, the AP connect screen, the QR capture screen) and the view binding for the result layout take their drawables, strings, colors, layouts and view ids from a `ResourceIds` class. Every other part of an Android project uses the generated `R` class for these. The unusual indirection makes the code harder to read and easy to get out of step with the real resources. These screens should use the project's standard `R` references directly. Visible behavior must stay exactly the same.

`AddDeviceResultActivity` fills its screen from the bind result. On success it posts an event, hides the title bar's right layout and sets the success image and text. It shows the name field, labels `tvGo` with the finish string and disables it until the watcher sees text. On failure it shows the right layout with the fail-reason text and gives it a click listener. It sets the failure image and texts and the reset label. When `hasAdded` is true it then overwrites both failure texts with the change-WiFi pair. `onClick` routes on `v.getId()` against `left_layout`, `right_layout`, `iv_close_name` and `tv_go`. Every one of these ids, strings and drawables comes from `com.dratelor.saas.ResourceIds`, not `com.dratelor.saas.R`.

That lookup class is the whole problem. The resource names are the normal ones, such as `add_device_success`, `fail_reason` and `tv_go`, but they go through a class whose purpose is unclear. Anyone reading or changing these screens has to know that it mirrors `R`. If it ever drifts from the generated values, the screen shows the wrong text or the click routing breaks quietly. The fix is to import `R` and use its fields. Since the field names match one for one, this is a mechanical swap of the class qualifier.

I could keep `ResourceIds` as a thin alias that forwards to `R` and leave the call sites alone. I don't want that. It keeps the indirection, needs upkeep every time a resource is added, and gains nothing. Whether `ResourceIds` can be dropped entirely once nothing imports it still needs a look across the rest of the project.

The same swap has to happen wherever these screens and their bindings touch resources. `SettingApConnectActivity` uses them for the type-8 title text, color and icon, the AP prompt strings, and its click ids. `CaptureActivity` uses them for the torch icon and text and for its click ids. `ActivityAddDeviceResultBinding` uses them for each child id and the layout it inflates. The binding also finds children through a helper, `a_2.c`, whose name is unclear. While I'm editing it I'll route those lookups through a clearly named `ViewFinder.findChildViewById` with the same `(id, rootView)` arguments. The binding's null checks and its `break missingId` fallback stay as they are.

There are a few edge cases. `onClick` in these activities is an if/else chain on ids, not a switch. That matters because `R.id` fields may not be compile-time constants in a library module, and the chain compiles either way, so I'll keep it. The order of the `setText` calls in the failure branch must stay put, because the `hasAdded` overrides depend on running after the generic failure texts. The `tvGo.setEnabled(false)` initial state also stays. Every field I reference has to exist in `R` under exactly the same name and type bucket (`drawable`, `string`, `id`, `color`, `layout`). A missing one would fail the build, which is a loud failure.

Beyond a clean build, a test should pin down the following for the result screen:
- The success path shows the success drawable and text, the finish label and a disabled `tvGo`.
- The failure path shows the failure drawable and text, the reset label and a visible right layout.
- With `hasAdded` set, the change-WiFi strings show.
- Clicks on `left_layout`, `right_layout`, `iv_close_name` and `tv_go` still reach their branches.

For the binding, inflating the layout should yield a binding with all nine children. A layout missing any of them should still take the `missingId` path.